OPayFlow no longer compiles against the current helper and scanner APIs. The appKoin and sendFragmentResult helpers, the analytic-parameters builder, and the ScanFactory method for building a mini-app flow from a deep link have all moved or been renamed. The flow needs to build again so that deep links still open the mini-app, or fall back to an external redirect.

Right now OPayFlow imports appKoin and sendFragmentResult from an extensions package and analyticParametersOf from a parameters package. When a URL comes in, it asks ScanFactory for createFlow(deepLinkOf(url)) and opens the result with the named arguments activity, replace and mode. If there is no flow, the URL goes to the system as an external redirect. Those symbols have moved, so the file has to follow. I point appKoin at helpers and sendFragmentResult at flowresult. For analyticParametersOf I import Koin's parametersOf under that alias. That keeps every call site unchanged, where renaming each one would spread the edit across the file. I call createScanner in place of createFlow. In open I map the old named arguments onto caller, forResult and item, keep analyticData, and still pass null last. Swapping names like this can silently shift meaning, so it is worth a look that forResult = false matches the old replace = false and that item really takes the OuterMode.

The null check and the external-redirect fallback stay as they are. OPayReceiptFragment gains a newInstance companion that packs the thank-you data as a parcelable and the analytics map as a nested bundle of strings. Any place in this flow that builds the receipt fragment should probably use it. A test should check two things: a resolvable deep link opens the new flow with the caller mode, and an unresolvable one falls through to the redirect.